The program-schedule fetcher falls back to a lookback EPG server whose address is fixed in the code. Deployments pointing at a different server need that base address set from configuration, with the current address kept as the default. The other TV endpoints need the same.

In HttpGetAsyncProgramListBoxUrl, if the stored host is empty or starts with the lookback panel address on port 8080, it is replaced by a hardcoded URL. That URL uses the same panel on port 7070 and appends the getAllDayPrograms path with templateId=0282. The host part can't be changed without a rebuild. The same pattern shows up across the app: the EPG, EPG service, logo and phone-EPG base URLs are all literal strings. I'll put every base address behind a single lookup, ServerUrl.get(key, default), with a key per server, here "tv.lookback.url".

Only the scheme, host and port move into configuration. The path and query stay in the code. I'll leave the 8080 startsWith check alone, so the replacement trigger works as before. When no value is configured, the resulting URL should be exactly what it is now. A configured value should not end with a slash, or the path gets a double slash. A test should check the resulting URL both with and without an override.